Every Robolectric test class that talks to the mock server carries the same companion object. It starts a MockServer before the class runs, sets the mokeng.base.url and mokeng.socket.url system properties, and stops the server afterwards. This copy-paste makes changes to that setup error-prone, because every test has to be edited in step. The server setup should live in one place that each server-backed test picks up.

Right now LoginTest, StoreLuckTabTest, MineReserveTest, MineAboutTest, GameStoreTest, StartUpdateTest, CartCouponTest and probably other classes each declare a private lateinit MockServer. Each has a @BeforeClass @JvmStatic startServer that calls MockServer.start(0) and sets the base and socket URL properties from it. Each also has a @AfterClass stopServer. The blocks are identical, so I'll move them into an abstract base class, ServerTest, and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods declared on superclasses, and under Kotlin the @JvmStatic companion methods become static methods on the base class, so the lifecycle stays per test class. That means a fresh server on a random port for each class, as before.

A JUnit rule or ClassRule would also work, but inheritance keeps each test's body unchanged. In the base class the server field has to lose `private` so subclasses could still reach it. Each converted file also drops its now-unused imports of AfterClass, BeforeClass and MockServer. Any test that still has its own companion with the same method names would need a look, because having two startServer methods could hide the inherited one. The existing tests themselves are the check: they should pass unchanged.